In the big live room, a viewer who joins a host's broadcast never sees the host's video. The host's stream gets subscribed, but nothing draws it on the viewer's screen, so the main content area stays empty. Once the host's stream is available, viewers should see the host's video fill their screen.

The engine event listener set up in BigHouseActivity already handles some room events. Nothing reacts when a remote user's tracks have been subscribed, so no surface is ever created for the host's video, and mContentFl stays empty for a viewer. The natural place to fix this is an onSubscribed override. It should act only when remoteUserId matches mActorId, the host, because other participants' streams are not meant to take over the screen. The callback probably arrives off the main thread, so the view work needs runOnUiThread. There I create a fresh QNSurfaceView, clear mContentFl, add the new view, and call mEngine.setRenderWindow for each track in the list whose kind is QNTrackKind.VIDEO. Audio tracks need no window.

If the track list has no video track, the container still ends up holding exactly one empty surface. I accept that. A test should fire onSubscribed for the host's id through the engine's listener, idle the main looper, and check that mContentFl has exactly one child.